CSS-style view animations misbehave in three ways. Weight keyframes are truncated to whole numbers, so fractional layout weights such as 0.5 collapse to 0 or jump in coarse steps instead of animating smoothly. Keyframes for vertical and horizontal translation also shift the view along the other axis, so a pure vertical move drifts sideways and the reverse. Finally, an iteration callback registered in an earlier run can still fire in a later run. Animations should follow exactly what the keyframes describe.

When the keyframe property is 2 (weight), both the initial keyframe path and the between-keyframes path cast start and end to int before building a WeightAnimation. That animation also stores int from and to. Layout weights are floats and are often fractional, so a weight of 0.5 becomes 0, and something like 1.5 at 50% is truncated. I'll make the start and end values floats in both places, and change WeightAnimation's fields and constructor to float. That is more direct than rounding or scaling the values to ints, because it keeps the real values end to end. One thing still needs a look: how WeightAnimation applies the interpolated value to the widget. If it is set through an int-typed path, truncation just moves there.

In the snap-to-keyframe branch, property 5 calls scrollTo with getScrollX() minus originalHeight as the x value. Property 6 passes getScrollY() minus originalWidth as the y value. Each translation therefore also pushes the orthogonal axis by the view's own size, and the error builds up every time it runs. The intent is to move one axis and leave the other alone. The fix is to pass the current scroll value through unchanged for the axis that is not being animated. The offset on the animated axis stays as it is, matching the worked example in the comment about y being -300.

In the reset before options are parsed, startCallback and endCallback are already cleared so stale callbacks cannot fire, but iterationCallback is not. I'll clear it there too. Tests should check three things. A 0.5 weight animated to 50% reaches 0.25. A vertical keyframe leaves scrollX unchanged, and a horizontal one leaves scrollY unchanged. A second run with no iteration handler does not call the first run's handler.